The period presenter in the payment form reads and writes generic period accessors on the form model that do not match the model's real fields. The form's real fields are the QR code's time-to-live value and its unit. Validation, the out-of-range hint and input restrictions should all act on those two fields. Otherwise the period check and its error text land on the wrong field, or the presenter cannot bind to the form at all.

Right now `getCurrentDocument`, `isValid` and `bind` all go through `getPeriodField`, and the unit comes from `getPeriodUnitField`. `isValid` does the following:
- If the value is non-empty, it parses it with `Integer.parseInt`.
- It looks up the `PeriodUnit` by code.
- If the unit is known and the number is outside its `getPeriodRange()` bounds, it puts the unit's error string in the hint.
- The result itself still comes from base validation.

The logic is fine. The trouble is the names: the form model describes this pair as the QR TTL value and QR TTL unit. Other presenters in the same form are also moving off generic names such as `getInputField` and `getSbpQrField` to domain names like `getFirstName` and `getDescription`. I could keep the old accessors as aliases on the model, but then the same field has two names and the next reader has to work out which is real. So I point every use here at `getQrTtlValue` and `getQrTtlUnit` and leave the logic as it is.

The edge cases stay as they are:
- An empty value skips the range check.
- An unknown unit code skips it.
- Parsing still throws for non-integer text.

The form model and the other presenters probably need the matching accessor names, and that still needs a look. A test should cover four cases:
- A TTL value above the unit's upper bound or below its lower bound sets that unit's error hint on the TTL value field.
- An empty value leaves the hint alone.
- An unknown unit code leaves it alone.
- `bind` applies the restrictions from the TTL value's model to the edit text.